Our equals methods compare nullable fields through a project-local helper, EqualityUtils.areObjectsEqual, rather than the null-tolerant equality check the Kotlin runtime already provides. KeyedFactory is one of these. Every such class should use the standard Kotlin check, so there is one consistent equality path across these value types.

Today KeyedFactory.equals checks the type, casts, and then requires both that EqualityUtils.areObjectsEqual(this.key, keyedFactory.key) holds and that this.factory.equals(keyedFactory.factory) holds. The key may be null on both sides, so it needs a null-tolerant comparison. The factory is called directly, so a null factory throws. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which the kotlin.jvm import already in this file suggests is on the classpath. It treats two nulls as equal and otherwise defers to equals. I am leaving the factory comparison and its null behaviour as they are, and I am not switching to Objects.equals, so these classes match each other.

Every class that calls EqualityUtils needs the same swap plus the Intrinsics import. Whether EqualityUtils can then go away still needs a check of its other callers. A test should pin down that keys null on both sides with equal factories compare equal, that a null key against a non-null key does not, and that differing factories do not.